The wide banner class used by CommonScreenView and elsewhere in the loader package is being renamed, so CommonScreenView no longer compiles against its old name. It needs to use the renamed class so the wide banner still shows at the bottom of the common screen and the build passes.

CommonScreenView imports WideAdBannerView from the screen.loader package. When mAdWideBannerContainer is present and GONE, it builds one with mContext, passes the ad view to addAdContentsView, and sets a close button listener. The class is being renamed to WideAdView in the same package, probably as part of a wider tidy-up of the SDK's view and dialog classes. A new Kotlin BaseDialog is arriving alongside it. Once the old name is gone, this file stops compiling.

The smallest fix is to change the import and the constructor call and nothing else. I am assuming the renamed class keeps the same constructor taking a Context, plus addAdContentsView and setCloseButtonListener. I still need to check that. I also need to search the project for other uses of WideAdBannerView, including layout XML that names it in full. A build, and a check that the banner still appears and closes on the common screen, should be enough.